When a B2B job offer screen is refused and closed, it keeps its "finish_b2b_job_order" broadcast receiver registered after it is destroyed. A dead offer screen should hold no screen wake lock and leave no finish receiver behind. Otherwise it leaks, and it may react to broadcasts meant for a later offer.

In RequestReceiveB2BActivity the teardown path re-enables the keyguard lock and cancels the countdown timer. It never unregisters finishReceiver, the receiver registered for "finish_b2b_job_order". Once the offer is rejected and destroyed, that receiver probably stays attached to the context. A later offer, for example one shown for order 5003, then gets the finish broadcast sent to two receivers, one of them belonging to a dead activity. The fix is to call unregisterReceiver(finishReceiver) in that same teardown block, next to the keyguard re-enable, so registration and cleanup are paired. I still need to check that the receiver is registered on every path that reaches this teardown. If it is not, the unregister call would throw.

The rejection test in RequestReceiveB2BActivityTest should pin this down. After the offer finishes, it should drive onDestroy through the instrumentation. Then it should assert that ShadowPowerManager's latest wake lock is not held and that the application shadow has no receiver for "finish_b2b_job_order". After that, the existing step of showing a fresh offer and broadcasting a finish to it still runs.